ConfigHelper reads strings through a plain `get`, but booleans go through a separate `getBoolean` call, so the config API is inconsistent. Callers should read a boolean flag such as `LOGO_PRO_FIRST_OPEN` through `get` with a boolean default. The default must still apply when the key is missing, because a missing key means first open.

Right now SplashFt decides whether to show PermissionFt by calling `ConfigHelper.getBoolean("LOGO_PRO_FIRST_OPEN", true)`. The tests check that flag, and `LOGO_PRO_SERVICE_PUSH`, the same way. String values such as `logo_device_imei` already come from `ConfigHelper.get`. I want one entry point where the type follows the default value. I don't want to add more `getX` variants. So every boolean caller moves to `get(key, default)`. I'll search the whole project for remaining `getBoolean` callers before I remove or deprecate it. The callers I know of are SplashFt, MainActivityTest and UserCentreTest.

The edge case that matters is the missing key. A fresh install must still read `true`, as the SplashFt comment says. I also need to check that the boolean overload doesn't resolve to the string `get` or to a boxed type that fails to unbox. It probably either returns `Boolean` or uses a type parameter that `assertTrue` and `assertFalse` can take. The tests should pin down three things: the flag reads false after agreeing on first open, it still reads true after cancelling the dialog, and the service-push toggle stores true.